The lazy getters in the rule metamodel implementation classes, such as the slots map in RFactImpl, copy a cached Class into a throwaway local before building the collection. The result is noise that hides the simple intent. The wanted outcome is to tidy these getters so they read directly, with no change in behaviour.

In RFactImpl.getSlots, the code declares a local `Class type`, loads `mapEntryImplClass` reflectively if it is still null, then assigns `type = mapEntryImplClass` and passes `type` to the EcoreEMap constructor. The local adds nothing. It is always equal to the static field at that point. I want to pass `mapEntryImplClass` straight into `new EcoreEMap(eClass, ..., this, RulemetamodelPackage.RFACT__SLOTS)` and drop the local. The null check, the Class.forName lookup and the NoClassDefFoundError on failure all stay as they are.

The same pattern appears in the getters of RFactTemplateImpl, RFunctionImpl and RCondElemImpl, which use EObjectContainmentEList and EDataTypeUniqueEList, so I'll clean them up together. I'll also fix the stray double semicolon on `rSlotMatchExpClass` in RPatternImpl. Behaviour should not change at all. A test only needs to confirm that the getters still return a non-null collection on first access and the same instance on later calls, with feature IDs unchanged.